The "Me" tab tests only check that a newly logged-in broker sees their dashboard: name, unread count and which entries are visible. Nothing covers the personal-information screen, where a broker changes their avatar, display name and gender. These edits go through the gallery and crop flow, upload a file, and pass results between screens, so they can break quietly. I want a test in which a broker picks a new avatar from the gallery, renames themselves and switches to female. It should then check that the server account, the uploaded picture and the locally stored user all reflect the changes.

Right now the test class has one helper, `meTab`, which logs a new broker in through `AppRunner.logInNewBroker`, taps `tab04`, and waits until `tv_agent_name` has text. The existing test reads the unread badge and checks the visibility of the personal-center icon and the downline entry. It never goes deeper than that, so the edit flows on the info screen reached from `iv_head` have no coverage at all.

Those flows need more driving than the first test did. The avatar row opens a choice dialog, and its second option asks an outside app to pick and crop a picture. That picture has to land at the `MediaStore.EXTRA_OUTPUT` uri before the app gets `RESULT_OK`. The name and gender screens finish with a result that the info screen reads in `onActivityResult`. Robolectric does not carry that result back on its own, so I use `shadowOf(caller).receiveResult` with the finished activity's result code and intent, then advance the looper. Rows such as "头像" and "性别" are probably found more reliably by their label than by id. The label view usually has no listener itself, so my `tap` helper climbs parents until it reaches one that handles clicks.

For the gallery, I don't know whether the app sends a bare pick intent or wraps one in a chooser. My helper therefore looks at `Intent.EXTRA_INTENT` first and falls back to the outer intent when reading the output uri. It creates the parent directories and writes a tiny JPEG-shaped byte run: start and end markers around a few bytes. That is enough for a file to exist and be uploaded, but if the app decodes the image before uploading, it may need a real bitmap, so I still need to check that. The save path probably also depends on external storage being mounted, which is why I set `ShadowEnvironment` to `MEDIA_MOUNTED` before anything starts. `outside()` asserts that something was actually started, so a missing launch fails clearly instead of throwing a null pointer.

I make `meTab` public and put these helpers on the class as public statics: `tap`, `giveBack`, `outside`, `galleryPicks`, `confirm`, `account` and `type`. Other test classes for the Me area can then reuse them instead of copying them. `confirm` is not used by this test yet, but it fits with the rest. `account` reads the fake server's "users" collection by `brokerTel`. Before `giveBack` hands anything over, it asserts that the finished screen is really finishing, so a stuck submit shows up under that screen's name.

The test uses a phone number distinct from the one in the existing test, so each test works with its own account in the fake server. After the avatar step, it waits for the "修改成功" toast. It then checks that the account has a `brokerPicKey` and that `server().uploads` holds that key, which proves the file was uploaded and linked. After renaming, it checks that `tv_name` on the info screen shows "林一凡", which tests the result hand-off. After choosing `rl_woman` and pressing `bt_sex`, it expects "女士" to appear on the info screen.

Finally, it checks the server record: `brokerName` is the new name and `brokerGender` is "1" for female. It also checks that `UserBiz.getUser` returns the new name, so the local cache is updated and not just the server. These three layers — what the screen shows, what the server stores and what is cached locally — are what the test should lock in.